In ReferenceBuilderSwitch, the field that caches the SerdeField reference builder is named outlinerFieldBuilder. A comment has to explain the mismatch. This invites confusion with the outliner builder. Rename the field so its name matches what it holds, and drop the comment.

The switch lazily creates one builder per reference kind and keeps each in a private field. caseSerdeField checks whether outlinerFieldBuilder is null, creates a SerdeFieldReferenceBuilder if so, and returns it. The field's name suggests it belongs with outlinerBuilder, which caseOutliner uses. The Javadoc ("Despite its name, this field holds the SerdeField builder") exists only to warn readers about that. A misleading name backed by an apologetic comment is worse than a correct name. The obvious fix is to rename the field to serdeFieldBuilder, which matches the type and the case method, and then delete the comment.

The field is private, and caseSerdeField is its only user in this file, so the rename affects only the declaration and that method. Caching behaviour stays the same: there is still one lazily created instance per switch. No test needs new assertions beyond confirming that SerdeField objects still resolve to a SerdeFieldReferenceBuilder and that repeated calls return the same instance. It is probably worth a quick search for reflective access by the old name, though that seems unlikely.